In the notice list, rows whose msg_type is neither "10" nor "1010", and "1010" rows with no msg_extra, sometimes show a title and icon left over from a different notice shown earlier in the same recycled row. A late image load from a row's earlier use can also land on it. Such rows should show an empty title and no icon, so notices never show another notice's label or picture.

When NoticeFragment binds a row, it sets tvPower and ivPower only in two branches. Type "10" gets the fixed "企业公告" text and the common_notice_list drawable. Type "1010" with a non-null msg_extra gets the power name plus a rounded thumb loaded through ImageLoaderUtils.loadRoundImage. Every other case skips both views, so a recycled holder keeps whatever the previous notice put there, and the comments say so. Worse, a thumb load started for the previous binding may still be pending and can finish after the rebind, dropping the old image onto a "10" row or an unrelated one.

My fix is to reset both views at the top, before the branches. I clear the text with setText(R.id.tvPower, ""). For the image I call Glide.with(mActivity).clear on ivPower rather than just setting a null drawable. Clearing through Glide cancels any request still tied to that view, and a null drawable would not. This assumes ImageLoaderUtils loads through Glide, which I still need to check. I also reword both comments so they say the views stay empty. A test should pin down the recycled-row case for an unknown type, for a "1010" row with null msg_extra, and for a slow thumb load followed by a rebind to type "10".